The cart business layer no longer lines up with the rest of the app. The cart API, the cart state (its business manager, its info fields and its expiry check), the tracking calls and the cache namespace have all moved to new names and shapes, and this class still calls the old ones. Adding an e-card, a variant or a wishlist product to the cart, creating a cart, and reading the current cart must keep behaving exactly as they do today against the current interfaces. Until then the cart flow cannot build, so nothing can be added to a cart.

Today CartBusiness extends CacheNamespace with a null name. It holds its payment result in a private CacheSubject seeded with PaymentResult.NoConfirmation. Its expiry check is written as isExpired(it.cart!!). It reaches the cart's business logic through cartState.cartManager, and it calls the repository as createCartWithItem, createEmptyCart and assignCart. It builds CartStateInfos with address, cartUuid and cart. The surrounding code now speaks a different vocabulary. The cart business object on CartState is cartBM, whose add and executeWithErrorHandling run against cartApi.addProduct. Expiry is an extension imported as app.cart.isExpired. Payment code elsewhere reads cart state through flat calls such as pendingSelection?.get(). So the problem is not a logic bug. This class is stranded on names that no longer exist.

I want the smallest faithful port. The three entry points keep the same rule: reuse the existing cart only when it has a cart and that cart has not expired, otherwise create one. For plain items, the item is either added through the manager or sent with the creation call, never both. That guarantee is in the comments and I must not break it. So the takeIf conditions keep their shape. I only switch to it.cart.isExpired() and drop the non-null assertion, since the cart != null check sits right before it in the same condition. In getCurrentCart the old code forced it.cart!!. I switch it to the extension the same way and keep the rule that an expired cart is cleared from the global state and callers get null.

The e-card path changes form slightly. executeWithErrorHandling now takes a block, matching how CartBMImpl.add uses it. AddECardContinuation is built with the cart business object, the context and the data, with no trailing null, and then invoked inside that block. I could have kept passing a continuation object, but the manager's current signature is a lambda. Wrapping the call keeps the error handling around the whole operation.

Creation maps the old arguments onto the new repository parameters without changing their meaning. The locale becomes the country, the EAN goes as the product id, the wishlist flag goes as lastMinute, the customization goes as selection, and the analytics id goes as campaignId. This matches how CartBMImpl now maps isGift to lastMinute and operationId to campaignId, so both call sites agree. Session assignment keeps its try/catch, so a failure is only logged and the new cart is still returned. Inside the apply on currentSession() I pass session instead of this. That probably reads a field of the session object, and I still need to confirm the new signature expects it. CartStateInfos gets countryData, encryptedId and infos. Tracking now reads the category from variant and product tracking instead of source, and uses the renamed cart tracker calls.

The namespace gets a real name, "cart_business", instead of null. cartState becomes a public MutableStateFlow, and rootState becomes public too. That is probably so collaborators can observe payment results now that CacheSubject is no longer used here. Services now come from the DI container's get. Other callers of the removed names, and anything that read the old private cartState, still need a look.

A test should pin down the branching. A non-expired cart is reused and the item is added once through cartBM. A missing or expired cart leads to creation with the item, and add is not called. An empty or null EAN takes the empty-cart route. A throwing session assignment still returns a CartState. getCurrentCart returns null and clears global state for an expired cart.